An ID file type made in the custom platform creator loses its setting when the library's platforms are read. The creator's "Folder" and "Content" labels are not recognized, so the resolver does not know where the game ID comes from. Those labels should map to the matching document kinds.

When ListSyncInteractor builds a DocumentResolver.FileType from a stored JSON record, it takes the "type" (dropping a leading dot and lowercasing it) and the non-descriptive names. For the kind, it matches the record's string against the DocumentKind entry names, ignoring case. The creator, however, describes an ID file by where its game ID sits, the folder name or the file's content, so its words are "Folder" and "Content". Neither matches an entry name, so the kind comes back null and the file type is treated as a plain game file.

I do not want to rename the enum or change what the creator writes, because other code probably depends on both. Instead I map "Folder" to FROM_LIST and "Content" to FROM_URI, and keep the name match as the fallback for everything else. The matching exact strings need a check against what the creator actually stores. A test should store an ID file type through the creator, reload the library, and assert that the kind survives.